In ScrollListEffect, an item's paint is named `sprite`, which suggests an image rather than the paint used to fill the item's box. Rename the field to `paint` so that it reads as what it is and matches the other paint names in the widget.

At present the draw routine walks the items and clips to the bounds. It frames the selected row, the one whose key equals selectedIndex, in selectPaint. It then fills a rounded box inset by 8 on each side using `item.sprite` and draws the title at an offset of 30. The value is passed where drawRoundRect expects a paint, so `sprite` is only a misleading name. Everything else in the widget already uses names ending in Paint (selectPaint, textPaint), so `paint` fits. The doc comment talks about "the item's sprite paint" and should now say "the item's paint".

This is a rename with no change in behavior. The item type's field declaration has to be renamed as well. So does every other place that reads or assigns `sprite`, such as constructors or other effects that build items, and I still need to search for those. A test only needs to confirm that drawing still fills each item's box with its own paint and that the selected-frame logic stays as it is.